The turnover order list misbehaves in several ways. Loading a page whose rows are empty, or contain only a header, can crash while the next-page cursor is computed. A failed request for a later page drops a stray date-range header row into the middle of the list. In the filter dialog, tapping a pay type or order state changes the query before confirm is pressed, so dismissing the dialog still alters later loads. Reset does not fully clear the dialog's selections, including the clerk list. The list should load safely, and filters should apply only on confirm.

On a successful load, the code sets lastoneOrderTime from the pay time of the last entry in orderListBeans. If that entry has dataType 1, which is a header, it steps back to the entry at size minus 2. Nothing checks the size. An empty list reads index -1, and a list holding a single header also reads index -1, so either case throws. I will compute one index: start at the last position, step back once if that row is a header, and read the pay time only if the index is still non-negative. If no order row exists, lastoneOrderTime keeps its previous value. That seems the least surprising outcome for paging.

In onFault, the item list is cleared only when page is 1, but a header OrderListMultipleItem built from orderListOne is appended on every failure. On page 1 that is intended, since it keeps the date range and its buttons reachable. On a later page it appends a second header under rows that are already loaded. I will append the header only when page is 1 and update the comment to say so. Later-page failures then show the toast and leave the list as it is.

In the filter dialog, both item click listeners write straight into mParams, with orderPayType and orderState. The existing comment even states that the tag goes in before confirm. So a user who picks a value and backs out still has it applied on the next request. I will keep the local orderPayType and orderState updates but remove the mParams writes from the click handlers. This assumes the confirm handler already copies these fields into mParams. It probably does, since the fields exist for that reason, but I need to check it before relying on it. If confirm does not copy them, selections would stop applying at all.

The reset handler zeroes the m*Position fields and the string values, and it resets the selection of the first two adapters. It leaves posTransferType, posTransferState and posTransferClerk unchanged, and it never resets filterAdapter3. After reset, confirm could therefore persist stale positions, and the clerk list would still show the old highlight. I will zero all three transfer slots and reset filterAdapter3 as well. I should confirm that posTransferClerk and filterAdapter3 are in scope inside that handler.

Tests should cover four cases. A response with no orders, or only a header, must not crash, and it must leave the cursor unchanged. A page-2 failure must not add a header row. Selecting a filter and dismissing the dialog without confirm must leave mParams untouched. After reset, all three lists must show the first item selected and all three transfer positions must be zero.